ActionHandler still refers to several types by opaque short names: A_2, a_2 and L.j_2. That makes it hard to see that one branch unregisters a connectivity network callback and another clears a text field's state. I want these references to point at the real, meaningful types, so the handler reads clearly and stays consistent with the rest of the UI code. Behaviour must not change.

In ActionHandler, the dispatch that builds the removal predicate constructs it from A_2(key, 20). Branch 13 casts first to L.j_2 and then reads its buffer with e(). Branch 14 casts second to a_2 before passing it to ConnectivityManager.unregisterNetworkCallback. None of these names tells a reader what is going on. The call sites themselves give the answers: the argument to unregisterNetworkCallback has to be a ConnectivityManager.NetworkCallback. The text-state object is probably Compose's TextFieldState, and ComposeLambdaSwitch is switching its own L.j_2 cast to TextFieldState at the same time. A_2 is the dispatch function type, which I'm importing as app.dispatch.DispatchFunction. I'm keeping the same constructor arguments, key and 20.

I'm swapping the opaque imports for the real types rather than adding aliases. Aliases would leave two names for one type spread across the files that share it. The logic stays exactly as it is: the removeAll predicate cast to Boolean, the finally ordering around d(false) in branch 13, and the Unit results. I still need to check that DispatchFunction's constructor signature matches, and that nothing else in this file uses the old A_2 or a_2 imports. A test should pin down that branch 14 unregisters the exact callback it is given, and that branch 13 still clears the text field state.